The saved language choice is not applied when the app starts unless something calls LanguageManager.init by hand. If nothing does, a player who picked Traditional Chinese can come back to the system locale after a restart. The SDK should apply the saved language by itself at startup, before the application and the modules come up, and keep it across configuration changes.

Today the language only comes back if the host calls LanguageManager.init with the Application. The test does that directly after switching to "zh-Hant", so it proves init restores the saved choice but not that anything calls it. SdkInitProvider already runs before the application, and its onCreate loads the SDK settings and runs the InitHook modules through ServiceLoader. Applying the saved language there, before the hooks run, means module setup sees the chosen locale. I prefer this to making language setup one more InitHook, because ServiceLoader gives no order guarantee. The provider's context is cast to Application via getApplicationContext, which should hold at provider creation. The class comment needs to mention the new step.

In the test I replace the direct init call with Robolectric.setupContentProvider(SdkInitProvider.class). Before that I set the default locale to Locale.US, so a passing check cannot come from a default left over from earlier steps. The test should then assert that the current language is still "zh-Hant" after the provider starts. It should also assert that the language survives a Locale.KOREA default and an onConfigurationChanged call, and its name should say all this.